The countdown view in the player passes bare numbers to ToneGenerator: a volume of 100 and a tone id of 24 for the final-seconds beep. A reader can't tell what these mean without looking them up. Replace them with the named Android constants so the code explains itself, and keep the sound exactly as it is now.

In ValmedexPlayerCountDown, each new duration creates a ToneGenerator on AudioManager.STREAM_MUSIC with volume 100. On the last displayed seconds, when minutes is 0, seconds is at most 3 and fromFitness is set, it calls startTone(24, 120). This happens in both countdown branches. ToneGenerator.MAX_VOLUME is 100 and ToneGenerator.TONE_PROP_BEEP is 24, so swapping in the constants leaves behaviour unchanged. I keep the 120 ms duration as a literal, since it is a plain length in milliseconds and not an enum-like code. I leave the beep conditions and the release of the generator in onFinish or stop() alone.

This fits the same cleanup elsewhere. The playback controller now uses C.AUDIO_CONTENT_TYPE_MUSIC in place of 2, and ShadowPainter uses Paint.DITHER_FLAG and the Color constants. Nothing new needs a test, because the values are identical. A quick check that the beep still plays on 3, 2 and 1 in fitness mode is enough.